Several tests and examples each carry their own private helper that idles the main looper until a condition holds. The copies behave differently: some never fail when time runs out, and some never advance the looper clock. One shared wait helper with a clear timeout should replace them all.

PhotosDetailStyle2ActivityTest has its own static waitUntil. It polls a BooleanSupplier, idles the main looper for 50 ms of shadow time, sleeps 20 ms, and throws AssertionError("timed out") after 10 seconds. CompDLNAUtilTest and DlnaExample have a waitFor that differs in two ways. It stops silently after 250 tries, so a condition that never holds is only caught by later assertions. It also calls plain idle(), which leaves the looper clock where it is, so delayed posts never come due. SiLiStatisticsUtilTest probably has a copy as well. I'll move the clock-advancing version into Screens as a public static waitUntil, since Screens already holds the main-looper idling helpers. Every caller then uses it through a static import.

In this test class, the local method and its imports for Duration and BooleanSupplier go away. Screens gains BooleanSupplier, and its class comment should now mention tests. The callers that switch from waitFor now fail with "timed out" instead of returning quietly, and their shadow clock moves forward while they wait. That is the behaviour I want. Any other waitFor or waitUntil copies still need a look and the same switch. Existing assertions cover the behaviour, though this is not a pure refactor, since the callers that used waitFor now wait differently.